The sticky-header list dialog's state and its choice items use unclear or inconsistent property names: `label`, `searchHint`, `select`, `listItem`, and `sup` for the parent group's name. One argument is also passed only as a bare positional `null`. Screens that render the dialog have to guess what each field means. The state should expose `title`, `placeholder`, `selected`, `clearLabel` and `list`, and each choice should carry its group name as `section`. The dialog should behave exactly as it does today.

Today the controller builds its initial `DialogListStickyState` from `type`, `label`, `searchHint`, the entry whose id matches `selected`, a positional `null` and the grouped `listItems`. On `OnSearch` it recomputes the groups from the input and looks the selected id up again in the filtered result, so a search that hides the chosen entry leaves the selection null. It then copies `select` and `listItem` into the state. `getListItems` builds one `ChoiceSticky` per category, product type or step, and each `Choice` is tagged with the parent's name through `sup`.

The state class and `Choice` are being renamed (probably in their own files), so this controller has to follow. I'll switch to `title`, `placeholder`, `selected` and `list`, and use `section` in all three `Choice` builders. The positional `null` was the weak spot: it sat among named arguments and relied on the parameter order. I'll pass it by name as `clearLabel = null` so a reorder of the class can't silently shift it. I'll keep the local `select` in the search branch, since it is only a local. The comment there should now talk about "the selection" instead of the old field name.

Any other place that builds `Choice` with `sup` or reads the old state fields needs a look, especially the platform UI code that renders this dialog. A test should pin down a few things. The initial state's `selected` should match the entry for the given id, and `clearLabel` should be null. A search that excludes that entry should yield a null `selected` and a filtered `list`. Every choice's `section` should equal its group's name for the categories, types and steps alike.